The SDK's UI classes, including the call history cell, the call history and file history adapters and the conversation list adapter, look up their layouts, view ids, strings, drawables and colors through a separate `ResourceIds` holder rather than the resource class that the `im.ananse.sdk.ui` package generates. Any gap between that holder and the real resources can make a cell inflate the wrong layout or show the wrong text or icon. Every resource lookup in these classes should go straight to the package's own generated resources. What users see must not change: the same titles, icons, previews and colors for every call type and status.

Today the call history cell imports `im.ananse.sdk.ui.ResourceIds` and reads every resource through it. `ViewHolder` finds `cell_text`, `cell_time`, `cell_icon` and `call_back` with `ResourceIds.id`. The conversation preview text is built from `ResourceIds.string` entries such as `atlas_message_preview_call_completed`, `atlas_message_preview_call_busy`, `atlas_message_preview_call_missed` and `you`. `inflateCell` inflates `ResourceIds.layout.atlas_message_item_cell_call` and chooses between `atlas_message_item_cell_me` and `atlas_message_item_cell_them` as the background. The title builder picks `income_call`, `missed_call` or `forward_call`, and one of the `call_call_again` or `call_call_back` labels, depending on call type and `SendResult`. The adapters follow the same pattern, and `CallHistoryAdapter` also reads `ResourceIds.color.atlas_color_hint_text` for unread rows.

The trouble is the extra layer itself. `ResourceIds` probably mirrors the resource names by hand or through some separate step, so it can fall out of step with the generated ids. When that happens the code still compiles but points at the wrong resource. The `R` class in `im.ananse.sdk.ui` is produced from the actual resource files, so referencing it directly removes that whole class of mismatch.

I'm going with a straight substitution. I change the import to `im.ananse.sdk.ui.R` and replace each `ResourceIds.` qualifier with `R.`, keeping every resource name exactly as it is. I could instead keep `ResourceIds` and have it forward to `R`. That would keep the indirection and the maintenance cost for no gain, so I'm not doing it. I also leave the surrounding logic alone: the `Incoming` versus outgoing branches, the `Success`/`Busy`/other handling, the zero duration when a completed outgoing call lacks dates, and the style-driven colors and text sizes. This change should be purely mechanical.

There are two edge cases to watch. First, every name I reference has to exist in the generated class under the same type. If any name exists only in `ResourceIds`, or differs in spelling or type, the build will fail, which is far better than a silent mismatch. Second, in a library module the generated ids are probably not compile-time constants, so any `switch` over resource ids in the touched classes would stop compiling. In this cell the ids are only used in assignments, method arguments and the `isMe ?` ternaries, which is fine. I still need to check the other files for `switch` usage.

Beyond this cell, the same swap goes into `CallHistoryAdapter`, `ConversationListAdapter`, `FileHistoryAdapter` and the other UI classes that import `ResourceIds`. The aim is that no reference is left pointing at the old holder. After that I need to check whether `ResourceIds` is referenced anywhere else, including by code outside the SDK, before deciding whether it can go. If outside code uses it, removing it would break them.

A compile of the UI module is the first check, since it catches missing names. Beyond that, a test should inflate `CallHistoryCell` for each combination of direction and status and pin down the results:
- an incoming success gets the user's name plus `call_call_you`, the `income_call` icon and `call_call_again`;
- an incoming non-success gets `call_miss_call` plus the name, `missed_call` and `call_call_back`;
- an outgoing success gets `forward_call`, plus a zero duration when either date is null;
- an outgoing busy gets `missed_call` and `call_call_again`.

The test should also confirm that the me/them background drawables still apply and that the preview strings come out unchanged.